When a user picks a channel in the channel list, the new channel id gets saved and MainActivity opens, but the channel list screen stays on the back stack. Picking a channel should close the list screen the user is looking at, so that pressing back does not return to a stale list.

Right now the click handler writes "newchannelid" to SharedPreferences, then calls finish() on a freshly constructed ChannelListActivity, and then starts MainActivity. That new object was never launched by the system and has no window. Calling finish() on it does nothing to the screen on display, so the real channel list stays on the stack. The fix is to finish the activity that actually hosts the adapter. The adapter already holds a context, which it passes to the MainActivity intent, so I cast that context to Activity and call finish() on it. With that, the ChannelListActivity import is no longer needed, and Activity has to be imported.

The cast assumes the adapter is always built with an Activity and never with an application or wrapped context. I still need to check every place that constructs ChannelListAdapter1. A test should tap a channel and confirm three things: the hosting activity is finishing, MainActivity starts, and the preference holds the chosen id.